Several view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These references need to point at the same IDs via `R.id`, so that the bindings match the rest of the project and resolve correctly when built.

Each `bind` method assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still names the absent view for the exception that follows. In this binding the lookups go in the order done_tv, eligible_tv, vip_tv, and every one reads its constant from `R.ViewIds`. What that class holds is unclear. The generated ID constants probably live in `R.id`, which is what these lookups should use. Other binding classes read from `R.ViewIds` the same way for done_tv, content_tv, vote_tv, webview and others, so the fix has to cover all of them.

I only change the class reference and keep each field name. The lookup order, the types, and the break-then-report behaviour all stay as they are, so the ID reported when several views are missing does not change. The unseen remainder of each `bind` probably maps `id` back to a resource name for the message, and that still needs a look. A test should check two things: binding a layout that has every view succeeds, and removing eligible_tv makes the exception name that ID, not a later one.